Importing several font files at once fails in two ways. Any chosen path that contains a comma is broken into pieces that are not real files. A single file that cannot be copied aborts the whole import. Every chosen file should be imported with its full path intact, and one bad file should only skip itself.

Right now the import handler in GlyphScreen splits the picker result with the pattern "[|,]". That cuts on both '|' and ','. A path such as a font stored in a folder whose name has a comma becomes fragments, and the copy then fails on files that do not exist. The paths are joined by '|', so I split on "\\|" only. I also wrap each Files.copy in its own try/catch that prints the stack trace and moves on. Today, one failing copy throws straight to the outer try. That skips the remaining files, and it probably skips the rescan and refresh that follow the loop. With the per-file catch, scanLocalFonts still runs after the loop.

The same loop exists in the other GlyphScreen variants and needs the identical fix so they behave alike. Safe-name cleaning stays the same, so files whose cleaned names collide still overwrite each other. A test should pick a path containing a comma and check that it is copied whole. It should also include one unreadable file among valid ones and confirm that the valid ones still arrive.